The rewarded-video callbacks on the listener interface are named with a stray "2" suffix (onVideoStarted2, onVideoCompleted2), while their sibling callback onVideoClosed has no suffix. Integrators implementing rewarded listeners see confusing names. Rename them to onVideoStarted and onVideoCompleted everywhere they appear.

RewardedVideoListener declares onVideoStarted2 and onVideoCompleted2 next to onRewardEarned and onVideoClosed. The suffix carries no meaning I can find, and the log messages in AdMediator already say "onVideoStarted" and "onVideoCompleted". AdManager implements both as final methods, which forward to the rewarded listener only when isRewardedListener() holds. AdMediator looks up the line item, tracks the event, and casts listener to RewardedVideoListener to forward it. AbstractRewardedVideoAd fires the callbacks through notifyVideoCompleted and a matching start path. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would keep two names for the same event, and because AdManager and AdMediator mark these methods final, a plain rename across the interface, both implementers and the call sites is simpler.

Any other implementer or caller of the old names, such as adapters, samples or app code, will fail to compile. That is useful, because it flags each place that needs the new name, but I still need to search the project for remaining uses. The behaviour itself does not change: the isRewardedListener() guard and the casts stay as they are. A test should fire the start and completion events through AbstractRewardedVideoAd and check that a rewarded listener receives onVideoStarted and onVideoCompleted with the same medId.